The reader's option panel and the comic reader's menu show some controls as bare images: the style arrows, the custom background, more settings, back and the update notice. Users cannot tell what they do. Each should show a shape with its word on it, and a tap on that word should act like a tap on the control. A hidden control must not leave its word behind. The reader tests should check all of this, not just that the images appear.

Today the options-panel test opens the menu, taps layoutReadOption, checks that imgMore is shown with a non-zero size, and calls performClick on it. It then looks for a started MoreActivity. performClick never uses the drawn position, so the test cannot tell whether a real tap on the label reaches the control. It also says nothing about what word is drawn. The comic test behaves the same way: it goes straight to layoutReadDir. I want the tests to check what a user sees and touches. For each of imgStyleArrowPrev, imgStyleArrowNext, imgCustomBG and imgMore, the control should be shown, have a size and carry a non-empty word. imgMore's word should equal R.string.gengduoshezhi. Back and the notice in the comic menu should carry R.string.fanhui and R.string.gengxintixing.

The edge case is a control that hides itself. A tap on the next arrow moves the styles on, which hides that arrow. Its word must go with it, while the prev arrow keeps its own. For the notice, a tap on its word should flip the menu's noticeState to 1 minus its old value, which I read by reflection. The taps go through a helper that taps where the word is drawn, next to a helper that reads the word on a view. I still need to check whether these exist or must be written. The views and menus themselves also need to draw the labels and pass taps through.